CallingPackageChecker still reads time through Clock3.getInstance() and checks empty package names with StringUtils.isEmpty. The rest of the provisioning code is moving to one shared set of clock and string helpers. This class should use them too, so it builds and behaves the same as its neighbours.

The package-check retry loop stamps a start time and sets a deadline of 9000 ms past it. It reads the clock again on each pass and stops once that deadline is passed or the attempts go over 5. isTrustedPackage rejects an empty package name first and then accepts the caller's own package. Both rely on helpers that the surrounding code is dropping. Other classes in the same effort already use ByteUtils.isNullOrEmpty for string checks. So I move the clock reads to Clock2.getClock().now() and the emptiness check to ByteUtils.isNullOrEmpty, rather than keep a one-off dependency here.

The deadline arithmetic and the attempt limit stay as they are. Only the time source and the string helper change. One edge case still needs a look: whether ByteUtils.isNullOrEmpty treats null and "" the same way StringUtils.isEmpty did. A test should pin that null and empty names return false. It should also drive the loop with a controlled clock to confirm it gives up once the deadline passes.